The hunting knife hit handler checks whether the struck entity has dropped below half its max health. The checks use pattern variables with unclear numbered names such as _livingEntity13, _livingEntity15, _livingEntity29 and _livingEntity31, which makes the half-health condition hard to read and review. I want clear, consistent names in these checks without any change in behaviour. The indicator and stab sounds must fire exactly as they do now.

Both half-health checks compare the entity's current health, read through m_21223_, against 0.5 times its max health, read through m_21233_. Each side is its own instanceof-pattern ternary that falls back to -1 for a non-living entity. The health is read after the damage lands, so the check passes when this hit leaves the target below half. Nothing is wrong with the logic. The problem is that four different numbered binding names hide the fact that each side does the same thing.

I'll name the binding _livEnt on both sides of both conditions and leave the structure alone. It is legal to reuse one name inside a single expression. Each pattern variable is scoped only to the true branch of its own conditional, and neither the conditional nor the < comparison carries it outward, so the second _livEnt neither clashes with nor shadows the first. I'm deliberately not pulling the cast into a shared local or merging the two identical if blocks. Either would change the code's shape, and this is meant to be a rename only.

The -1 fallback, the 0.5 factor and the sound calls stay as they are. Alongside this, the hand-height value in the animation helper is being renamed from rot to handHeight, in the same spirit. A test should confirm that the tonal hit indicator still plays when a hit leaves the target just under half health and not when it stays at or above half.